ProviderLookup in the bank use-case layer still depends on the provider interfaces ProviderRepositoryInterface and ProviderModelMapperInterface. It should work with the concrete bank-side ProviderRepository and the ProviderModelFactory instead. This keeps provider lookup working as the provider code moves off those older interfaces and helpers, so that lookups still resolve and map a provider by id.

Right now ProviderLookup takes a ProviderRepositoryInterface and a ProviderModelMapperInterface. It calls repository.fetchProviders() to get the full list. It finds the item with ProviderFilter(...).findItemById(providerId). It maps that item with mapper.createProviderModel(...), passing the search query and the loading flags. The second lookup path does the same mapping. I am switching the constructor to the concrete app.bank.source.ProviderRepository and app.provider.ProviderModelFactory. The repository call becomes getProviders() and the mapper call becomes create(...). The arguments and the null-safe let stay as they are, so a missing id still yields null. I am taking the concrete types rather than adding adapters to the old interfaces, because the factory is being stripped of its ChallengeState supertype. ProviderFilter is also losing its BaseEncoder and MultiComparator helpers.

Before relying on getProviders(), I still need to check that it is callable from this function. fetchProviders() is described as a suspending call, so getProviders() should probably be suspending too. Any callers that construct ProviderLookup, such as DI wiring, have to pass the new types. A test should cover the lookup with a fake repository: it should pin that a known id maps through create with the query and flags passed through, and that an unknown id returns null.